The map utility's emptiness check also treats a null map as empty, but its current name hides that, so readers of the downloader's status checks can't tell whether a null status map is handled. Rename the check to say it covers null as well as empty, and update every caller, including the sync downloader, so the intent reads clearly. Behaviour must stay exactly the same: these status queries should still answer false when there are no statuses.

In SyncServiceDownloader, five status checks go through MapUtils.isEmpty(statuses). isAllDone, hasFailures and isAnyInProgress return false early when it holds. The per-project in-progress check, which uses the raw project id with no fallback key, and the per-project failed check both start with the negated call before reading statuses.get(projectId). The helper probably already returns true for null as well as for an empty map, since these callers rely on it to guard against a missing map. The problem is the name, which reads like Map.isEmpty and hides the null case, not the behaviour.

I am renaming the helper rather than adding a second, null-aware one next to it. Two methods that differ only in null handling would invite the same confusion this rename is meant to remove. In this class it is a mechanical substitution at each of the five call sites. I am deliberately leaving the surrounding logic alone, including where each check sits relative to the statusLock block, so that the rename changes nothing else. The rename also reaches other callers: retryPendingDownloads in SyncCoordinator, DocumentPreloadManager's queued-documents check, and probably more. I need to search the project for any remaining uses of the old name, and check the matching collection helper, whose null-safe wrapper is getting a similar clearer name.

A test should pin down that behaviour is unchanged. With a null map and with an empty map, isAllDone, hasFailures and isAnyInProgress should all return false, as should both per-project checks. Once a status is present, the per-project checks should still match IN_PROGRESS and FAILED exactly as before.